The video player fragment base class asks subclasses for their player, URL, player view and seek bar through abstract properties. Subclasses need to supply these as ordinary overridable methods instead, with the same JVM method names the properties have today, so existing callers keep working. Seeking from the seek bar also has to match the player's seek call, which works with a long position rather than an int. Playback, seeking, progress updates, pausing, resuming and releasing should all behave exactly as before. Every subclass has to build against the new contract.

Today the base fragment declares four abstract vals: getPlayer, getUrl, getPlayerView and getController. Its code reads them as properties. initData sets the play listener, loads the URL and attaches the player view. stopPlay, doPlayPause, doPlayResume, playToggle and onDestroyView all call through getPlayer. initView wires the SeekBar so that the player seeks only when the thumb is released. onEventPlayProgress and onEventPlayPrepared update the bar's max, progress and secondary progress. In onStopTrackingTouch, the seek is passed the bar's progress, which is an Int.

I want the contract to be plain abstract functions. A Kotlin property named getPlayer already compiles to a getter called getGetPlayer. If I declare the functions as getGetPlayer, getGetUrl, getGetPlayerView and getGetController, the JVM method names stay the same. Code that calls or overrides them at that level keeps the same names, and subclasses can implement them as normal methods. The doubled "Get" reads oddly. I still prefer it to a cleaner name like player(), because a new name would change the method signatures everything else relies on. Whether it is worth renaming later is unclear, so I keep the names unchanged for now.

The seek call needs a long, so I convert the progress with toLong. I am inferring from the call site that the player's seek now takes a Long position. I still need to check IPlayer to confirm that, and to confirm that getDuration still returns something assignable to the bar's Int max.

One behavioural difference needs care. Every use becomes a function call, so an implementation that builds a new object each time would now create several. initData calls getGetPlayer three times, and the prepared callback calls it again. Implementations should return one cached instance. getGetController stays nullable, and every use still goes through a let, so fragments without a seek bar keep working. The listener still seeks through the captured bar. Nothing changes about the prepared flow running on the UI thread via requireActivity().runOnUiThread, or about releasing the player in onDestroyView rather than onDestroy.

Every subclass of this fragment must change from overriding the vals to overriding the four functions, and I need to go through each of them. A test should cover the following. initData registers the listener, loads the URL returned by getGetUrl and attaches the view, in that order. Releasing the thumb seeks to the bar's progress as a long. The prepared event sets the bar's max to the player's duration and its progress to 0. The progress event sets max, secondaryProgress and progress. onDestroyView releases the player. playToggle pauses when the player is playing. Otherwise it resumes, but only while the enable flag is set.